Several screen tests wait for the app to launch the next activity by copying the same polling snippet, a one-slot Intent array filled inside a lambda. It is noisy and repeated. The tests should just ask the shared test helper for the started intent, so each test reads plainly and the wait logic lives in one place.

Right now the CameraZxingActivityTest scan test, the SearchActivityTest card-click test and the NewsFragmentTest helper each declare a final one-element Intent array. They then call TestApp.until with a lambda that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into slot zero and checks it for non-null, and afterwards they read started[0]. The array exists only because a lambda can't assign a local. So the same idiom sits in three places, and each file carries its own RuntimeEnvironment dependency for it.

I'll move that loop into TestApp as a static method that returns the Intent and throws InterruptedException, like until does. TestApp then needs the Intent and RuntimeEnvironment imports. Callers collapse to a single line, and SearchActivityTest can drop its RuntimeEnvironment import. NewsFragmentTest probably can too, but I still need to check that nothing else there uses it. The behaviour stays the same, including taking the next started activity off the queue. The camera test's assertions still hold: the VideoPlayback class name, ar102.xml and target102.png in the json extra, the scanner finishing, and the loading dialog closed.